When a logged-out user lands on the home tab, the app jumps to the login screen by itself. That is intrusive. The home tab should stay put and offer its login button. Login should open only when the user taps that button, and counts and hall access should still work after logging in.

Today the home tab's own load path probably starts LoginActivity whenever no user is stored. That is why the existing test only sets up HomeActivity, pauses and stops it, and then picks up the LoginActivity that AppHost.next finds already started. I want the home tab to leave navigation to the user: once loaded while logged out, it should start nothing and rely on the tv_user_login button. The related account check on the home tab likewise should no longer prompt by itself.

In the test I wait for AppHost.loaded() so any pending request has settled. I then assert, using shadowOf(home.get()).getNextStartedActivity(), that nothing was started. Next I click tv_user_login inside the HomeFragment tab, and the rest of the flow stays as it is. This pins down both halves: no automatic launch, and the button still leads to LoginActivity, after which the resumed tab shows the counts and opens the hall. The test needs assertNull and Shadows.shadowOf imported.